The livestream controller can end up in the wrong state when socket events arrive while a start or stop request is in flight, or when several events arrive close together. For example, a STARTED event can land while start() is still running, or a failed stop can revert the state over a STOPPED event that already came in. Livestream state, playback URL and viewer-count changes, along with their events, should be applied one at a time in a consistent order, whether they come from the socket or from a user's start/stop call. That way listeners never see an inconsistent state.

Right now the socket event handler writes _livestreamUrl and _viewerCount and calls updateState directly on whatever thread delivers the event. Meanwhile start() and stop() are suspend functions that set STARTING or STOPPING, await a request, and on failure revert to IDLE or STREAMING. Nothing orders these two paths against each other. A STOPPED event can set IDLE and then a late failure in stop() can push the state back to STREAMING. A STARTED event can also interleave with start()'s own updates. The URL and the state are two separate writes, so a reader could observe one without the other.

The class already has a serialScope, which I take to be a single-threaded or limited-parallelism scope; its definition needs a quick look to confirm that. I want every mutation to go through it. In the event handler I wrap each branch's mutations in serialScope.launch: STARTED, STOPPED, ERRORED and ROOM_PEER_COUNT. Payload decoding stays outside the launch, on the calling thread, and the comment about an uncaught decode failure still holds. In the ERRORED branch, the IDLE state change and the OnLivestreamError trigger stay together inside one launch, so error listeners still see IDLE first. For start() and stop() I use withContext(serialScope.coroutineContext) around the whole body, so each one keeps its suspend semantics and returns only after its work is done. Locking with a Mutex was the other option, but it would mean adding another primitive when the scope already exists.

There is one caveat. If serialScope is a single thread, a start() or stop() holding it while suspended on the network call does not block other work, because suspension frees the thread. So a STARTED event can still run between updateState(STARTING) and the request completing. Serialization keeps each mutation atomic, but it does not order the events against the in-flight request. I also assume the serial scope's context carries a Job. In that case withContext ties start and stop to that job, so they get cancelled if the scope is cancelled. I need to check that this matches how teardown works.

Tests should feed rapid socket events, such as STARTED followed immediately by STOPPED, and assert that the final state and URL match the order the events arrived in. They should also check that a viewer-count update fires OnViewerCountUpdated with the decoded count. Another test should check that on ERRORED the state is already IDLE when the error listener runs. A test that fails the start request should confirm the state returns to IDLE. Because the mutations are now launched asynchronously, tests need to advance the dispatcher before asserting.